The country code picker screen has an alphabetical side bar next to its list, but no test checks that touching a letter on the bar actually jumps the list to that letter. A regression there would go unnoticed. I want test coverage showing that pressing a letter on the side bar scrolls the country list away from the top.

The existing tests in CountryCodeActivityTest start CountryCodeActivity, wait for the RecyclerView rvList to fill, and check that picking an entry sends the code back to the login screen. Nothing covers the sideBar view. I add a test that starts the screen, waits until the list has children, and sends an ACTION_DOWN MotionEvent to the bar through dispatchTouchEvent. The touch goes at a y position inside the 22nd of 27 equal slots, which I take to be "U". I aim at the middle of that slot so rounding in the bar's index math does not move the hit to a neighbouring letter. The 27 slots probably match the bar's letter set, but that count still needs checking against the view.

Dispatching a real touch exercises the same path a user takes, rather than calling the bar's listener directly. I then wait until the LinearLayoutManager's findFirstVisibleItemPosition is above zero. Asserting an exact position would be brittle, since it depends on the country data and the viewport height. This depends on rvList using a LinearLayoutManager, which I believe it does. It also depends on the bar having a real height under Robolectric, which needs a look.